The backup-auth entry points each repeat the same preparation by hand: stamping the call's metadata, wrapping the callback for logging, building the validation, checking it, and creating a result listener. Other API classes are moving onto the shared service-call path, and backup auth still carries its own copy. The copies can drift, for example in how a failed check is answered or how extra values are logged. Please bring backup auth onto the shared path with no visible change in behaviour, and make the map-to-JSON conversion it uses available to the other API classes.

Each public method in NcBackupAuth does the same thing today. It calls MetaData.get(metaData).setApiInfo with TAG, the method name and its NcDomain, wraps the callback with ApiLogHelper.wrap, and builds a Validate with any NotEmptyValidator checks. It returns early if isValid fails. Otherwise it builds the BackupAuthRequest with a fresh ApiResultListener and calls execute(md). The start and finish helpers also call setLog("authParams=%s", authParams), and they take a callback plus a ready-made MetaData. A package-level static toJson turns a null map into an empty NcJSONObject and any other map into one built from it.

The shared ServiceCall already does all of this. It extends ApiResultListener, owns its Validate, offers a chainable check, and its isValid answers the first failed check to the callback. So each method comes down to building a ServiceCall and handing the request to send, the same way NcUser is moving over. The step that ServiceCall cannot do yet is the extra logging: start and finish need setLog. I will give ServiceCall a chainable log(format, args) that forwards to mValidate.setLog.

I will also move toJson onto ServiceCall as a static. Leaving it in NcBackupAuth would make other API classes reach into backup auth for a generic helper. Other classes that take an extra-data map, such as NcUser.setMyProfileImage, probably want the same null-to-empty rule. Once it moves, NcJSONObject and Validate are no longer needed in this file.

For start and finish I will pass the ServiceCall in, not the callback and MetaData. The public method names the API, and the helper adds the authType check and, for finish, the session check. It then logs authParams and sends the request.

There is one change in ordering to watch. The request object is now built as an argument to send, so it exists before validation runs. Before, it was built only after isValid passed. NcUser's converted methods already work this way, but I still need to confirm that the BackupAuthRequest factory methods, and toJson on a null map, have no side effects before execute. The order of the checks stays as it was: authType first, then session. The log format and arguments are unchanged. The log must be set before send validates, and it is, because start and finish call log before send.

Tests should cover the following:
- getAuthTypeInfo, startBackupAuthAuthentication and startBackupAuthRegistration with an empty authType each report the NotEmptyValidator error for authType through the callback, and no request is executed.
- The finish variants with a valid authType but an empty session report the session error, and with both empty the authType error comes first.
- A null authParams reaches the request as an empty JSON object.
- A valid call logs the authParams value.
- A successful response reaches the caller's callback through the same listener path, with the API info for the right NcDomain.
- A small test of toJson fixes its null and non-null behaviour in its new home.